The entertainer search screen no longer fits the rest of the entertainer screens. The outlets adapter's click callback is now a property that gets assigned, not a setter method, so the screen's call to the old setter no longer builds. The screen also still uses the older two-argument translate helper where sibling activities use the view extension. Its back arrow calls `finish()` inline rather than going through a static handler the way other screens now do. The search screen should build and behave as before while matching those sibling screens.

The search activity localizes its header title and empty-state texts with `translate(view, key)`. It wires the back arrow to an inline `finish()`. On each successful search it builds a fresh outlets adapter and registers the tap handler with `adapter.setOutletClick { outlet, position -> ... }`, which opens `EntertainerMerchantActivity` with `LOCATION_ID` and `MERCHANT_ID` extras. The more-locations and view-all-offers activities now assign `outletClick = { ... }` on the adapter, so the adapter probably exposes a settable lambda property now and the setter call here fails to compile. That is the real need. The rest is aligning with how the neighbouring screens are written.

For the click, I assign the same two-parameter lambda to `adapter.outletClick` and leave its body as it is, so the intent extras do not change. For localization I switch to `titleTV.translate(key)` and the same extension on `emptyTitle` and `emptyDescription`. The keys stay the same. I still need to check that `sa.gov.lanlelin.sauditourism.extensions.translate` is imported in this file. For the back arrow I add a companion `@JvmStatic onBackArrowClick(activity, view: View?)` that calls `activity.finish()`, and the listener forwards `this` and the clicked view. This follows the shape `ViewAllDestinationsActivity` and the more-locations screen use. I could keep the inline lambda, but then this would be the one screen that differs, and the static entry point lets the back action be invoked directly. `View` is already used in this file for visibility, so nothing new is needed there.

Nothing else in the search flow changes: the progress bar still starts visible, and the empty layout still starts hidden. A test should check three things. Calling `onBackArrowClick` finishes the activity. Tapping an outlet in the results starts `EntertainerMerchantActivity` with the expected location and merchant ids. The empty-state title and description show the localized text for `NO_RESULTS_FOUND` and the "try updating your search" key.